The drafts tab for a channel has three problems. When it is the first page of its pager it can stay empty, because the drafts are never requested. When its view is recreated on the same fragment, the drafts show up twice or more. When the user leaves the screen before the server answers, the late reply or failure can still try to show a toast or touch the list, which can crash. The tab should show each draft once, load whether or not it is the first page, and quietly ignore answers that arrive after the user has left.

Right now MyDrafts only loads from setUserVisibleHint, and only once the view exists. A pager's first page gets its visibility call before onCreateView, so that call probably sees no view and does nothing. Nothing calls it again, so the first page never loads. I can re-run the same entry point from onViewCreated when getUserVisibleHint() is already true. That keeps one loading path instead of copying the request into the view setup. It also means I don't have to rework how setUserVisibleHint decides to load. I should still check its body to confirm that a later true hint on the same view cannot fire a second request. If it can, the next fix covers the visible result anyway.

The response handler only appends to draftList and never clears it. A recreated view on a retained fragment, or any repeat load, adds the same drafts after the existing ones. Clearing the list on a status 1 reply makes every load a refill, so the drafts appear once. I'll also move notifyDataSetChanged out of the loop so it runs once after the fill. That also refreshes an empty result, where the old code never notified at all. The same append-without-clear pattern exists in MyPostedVideos, and it needs the same treatment.

Both callbacks call getContext() and getString() with no check on whether the fragment is still attached. A reply arriving after the user leaves can then throw. I'll hide the progress dialog first, as now, and then return early when isAdded() is false. The earnings fragments' callbacks need the same guard.

Tests should pin down three things. The first page loads its drafts once. A recreated view still lists each draft once. A response or failure after detach neither crashes nor shows a toast.